The LoadingView state calls are inconsistent across screens. Different places use loadNoData, showEmpty, showEmptyView, showSuccess, stopLoading, showFailed and showFailedView for the same states. Some code also pulls R from the loading library's package instead of the app's own. I want every screen, this fragment included, to use the one consistent LoadingView API and the app's resources, so the code compiles and behaves the same everywhere.

In BrokeContentFragment the R import comes from com.yanzhenjie.loading, while the app's own R is com.calnolor.cj_yun. The empty branch calls loadingView.loadNoData() when headerView is not visible, and it already uses loadSuccess() when the header is visible. The LoadingView API the project is settling on names its states loadSuccess, loadEmpty and loadFailed, so loadNoData is probably no longer there. I switch the import to the app's R and rename the call to loadEmpty(). The condition stays as it is: a visible header still counts as success and shows no empty view.

I am not adding a compatibility alias on LoadingView. The other callers are all being moved to the same three names anyway. Beyond this file, every remaining use of loadNoData, showEmpty, showEmptyView, showSuccess, stopLoading, showFailed, showFailedView and com.yanzhenjie.loading.R still needs a search.

A test should check two cases on an empty result. With the header visible, the view should show success. With it hidden, it should show the empty view.